Several activity click handlers open the preferences file named by the folderName resource by passing the bare literal 0 as the mode, with a comment explaining what 0 means. Readers have to decode that number. The call should say its intent directly, and behaviour must stay exactly the same.

In SplitAudioActivity_ViewBinding, the click handler calls target.getSharedPreferences with the folderName string and the integer 0. The comment above it explains that 0 is Context.MODE_PRIVATE. The same pattern repeats in other bindings and activities, and there are similar magic numbers elsewhere, such as a toast duration of 1 and an intent flag written as 67108864. The literal works, but it hides meaning that the comment has to spell out.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so the same file is opened in the same mode, and the IsReviewDone check and AddTotal counting behave as before. I'm using the named constant rather than a local one so the code uses the standard API name. The comment above the call is now partly redundant, but it can stay. The sibling files need the same edit. Any test only needs to confirm that clicks still read and update the same preferences.